On a device whose clock zone is not GMT, the bookmark sync records its last-sync time in local time. The next sync reads that value as GMT, so the time is off by the zone offset. In Tokyo it lands nine hours ahead. The recorded bookmark sync time should be true GMT, like the other sync times.

The bookmark sync path builds a SimpleDateFormat from DATE_FORMAT_PATTERN and formats the current time, then passes it to saveBookmarkLastSync. It never sets a zone, so the formatter uses the device default. Elsewhere the service treats sync stamps as GMT: the yyyyMMddHHmmss formatter further down calls setTimeZone(ServerConfig.GMT_ZONE). Its comment even notes that SyncBookMarkTask does not do this. The mismatch is the bug. On a zone east of GMT, the stored bookmark time reads back as being in the future.

The smallest fix is to set ServerConfig.GMT_ZONE on the bookmark formatter, matching the existing pattern, rather than rework how times are stored. The comment that calls out the difference then becomes false and should say both paths stamp in GMT. A test should set the default zone to Asia/Tokyo, run a bookmark sync, and parse the kept BOOKMARK_LASTSYNC_KEY as GMT. It should then check that the result sits within minutes of now, and restore the default zone afterwards.